Editing or deleting one of my own book lists from "My book lists" has no end-to-end coverage. Renaming a list should show the new name on screen and save it on the server. Deleting the whole list should first warn that it cannot be undone. Cancelling must keep the list, and confirming must remove it on the server and leave the list screen.

BookListTest already drives screens through a Screen helper (signIn, tap, settle, type, swipeUp, texts, top) and checks the server with call and seedList. None of its tests cover the edit path of a user's own list. I plan one test that seeds a list for a phone number, signs in as that user, and opens person, then myBookList, then bookLayout. It taps edit, types a new name into the 名字 field and saves. It then checks both the screen text and the name returned by GET /bshelf/v1/floors/{id}. Checking both catches a UI that updates locally without saving.

The delete part pins down LIST-2's confirmation. The delete control sits at the bottom of the publist, so I swipe up twice before tapping delte. The dialog text must include 此操作不可撤销. After cancel, the server must still return the renamed list. After confirm, the top screen must no longer be MeBookList, and the GET must fail. I expect call to throw IOException on a 404, but that still needs a look.